Two classes each walk an element's attributes separately to find the ones that hold a hyperlink. DocumentHyperlinksVisitor reads them and EmHyperlinksConverter rewrites them. The filtering should live in one place so both callers always agree on what counts as a link, and the loop is not kept twice.

Right now DocumentHyperlinksVisitor.visit and EmHyperlinksConverter.convert both run the same loop. It goes over the element's NamedNodeMap, keeps each Attr for which HyperlinkType.forAttribute returns non-null and whose trimmed value is not empty, and collects them into a list before acting on them. Collecting first is probably deliberate, because the converter calls setValue while it works. The converter's copy also skips values that start with '#'. I'm putting the shared part on HyperlinkType itself, as a package-level helper beside forAttribute. HyperlinkType already decides which attributes are links, so the helper returns the non-blank link attributes in attribute order.

The '#' skip stays in the converter as a continue. That is safe because every returned value has a non-blank trimmed form, so charAt(0) cannot fail. In the visitor the now-unused profile field and the logger go too. A test should pin attribute order, the exclusion of blank and whitespace-only values, and that fragment links are still left untouched by the converter.